In the firmware upgrade view model, both `returnMemoryData` methods name their parameter `address`. The value is really a byte position within the record's data, not a memory address, and the name invites callers to pass the wrong value. The parameter name should say what it means.

Two inner helpers in `UpgradeViewModel` have `returnMemoryData(int address)`. The first pulls the two hex characters for data byte i from a record string, starting at character 9 + 2i and lowercasing them. Its neighbour returns `memory.substring(3, 7)`, which is the real address field. The second helper slices two characters at offset 2i from a plain data string and converts them with `hexToInt`, next to a method that returns `memory.length() / 2` as the byte count. In both, the argument is a zero-based index into the data bytes. Calling it `address` blurs it with the record's address field, and the existing comment already talks about "data byte i".

I'll rename the parameter to `byteIndex` in both methods and change nothing else. Renaming the methods would touch every caller, which is more than the need requires. Since Java parameter names don't affect callers, nothing else has to change and no new test is needed. Existing tests of the substring offsets should keep passing as they are.